The tape panel in the GUI has no automated tests. Adding a tape, editing its content, dropping and deleting a head, loading a file with several tapes, and locking the panel during a run should all be covered by tests, so regressions in this visible part get caught.

TapeContainer keeps its addTapeButton and holders map private. The only way in from outside is a public getHolder(int), which just looks up holders. A test in the same package, sk.eltero.automaty.gui.paska, needs two things. It has to read each tape's GuiTape through its holder, and it has to check that the add-tape button is disabled while a simulation plays and enabled again after stop. I make both fields package-private so the test can read holders.get(id) and addTapeButton.isEnabled() directly. That lets me drop getHolder instead of keeping one accessor for holders and reaching into the button another way. Before removing getHolder I still need to search the project for other callers. If there are any, they should switch to holders or the method should stay.

The tests should pin down several behaviours. A newly added tape is finite. Editing the tape through Okno updates both the core and the GUI string. A head dropped on cell 0 gets id "0" and position 0, and deleting it empties both the core's heads and the tape's heads. A loaded file with two tapes shows each tape's content with its head on the right cell. Finally, the add button is locked while a run is in progress.